When the welcome screen is opened from a link, the start buttons can come back on before the link's session has answered, so a user can start an ordinary chat instead of joining the linked conference. Separately, a chat can still start when the welcome animation ends after a chat has already begun or the screen has been left. The buttons should wait for a pending link, and a late animation end should start nothing.

When onStart sees a link, it disables the buttons with setButtonsEnabled(false) and calls initBranchSession. The comment there expects them to stay off until a ConferenceId event comes back and checkStatus turns them on. But checkStatus sets enabledButton to true whenever noNeedToUpgrade() or recommendedUpdateDismissed holds, so any earlier call, such as one triggered by a version status answer, re-enables them while the session is still pending. I will have that branch use State.branchInitiated instead. I will start the field at true, so a normal launch without a link is not held back, and set it to false right before initBranchSession. The code that handles the session's answer probably needs to set it back to true, and I need to confirm that it does on the error path too. Otherwise a failed or silent session leaves the buttons off for good.

In onAnimationEnd, startChatAfterAnimComplete runs every time. I will skip it when isFinishing() is true, so an animation that ends after a chat has started or the screen has closed starts nothing. Tests should cover three cases: a version answer that arrives before the link session does not enable the buttons, a launch without a link still enables them, and an animation end on a finishing activity starts no chat.